When readStream in PEQuickPayUI hits an IOException partway through, it currently returns whatever text it read up to that point. Callers then treat that truncated text as a complete result. A failed read should instead be clearly distinguishable from a successful one.

Right now readStream wraps the stream in a BufferedReader over an InputStreamReader using the platform default charset. It appends each line with "\n", catches IOException, prints the stack trace and then falls through to return sb.toString(). A read that breaks midway therefore looks the same as a short but complete stream. That is risky for anything that parses the result. I'll make the catch block return null, so the method yields either the full decoded text or nothing. I'm choosing null over rethrowing because the signature declares no checked exception, and null keeps the change small. The javadoc has to say this explicitly instead of promising the partial text. The stream stays open for the caller either way.

Callers of readStream probably assume a non-null String. Each call site needs a look, so that a null is handled rather than dereferenced. A test should feed a stream that throws IOException after some lines and assert the result is null. A second test should check that a normal stream still returns every line followed by "\n", including the last.